The AppConfig fields for the portal connection have misleading names. The portal base URL is stored in vodCategoryFilter. The username is in epgSource, the password in backgroundImage, and the stream base URL in liveCategoryFilter. Anyone reading the request, favourites and history code is misled about what each value holds. These fields should carry names that say what they contain, with behaviour staying exactly the same.

Today the player and detail screens build their requests from AppConfig fields whose names describe something else. In TvSeriesMobileDetailActivity, loadSeriesInfo posts epgSource as the username and backgroundImage as the password to vodCategoryFilter plus seriesPlayerApiPath. The episode URL starts from liveCategoryFilter. Favourites, recents and history keys are vodCategoryFilter followed by a channel name or series id, and the channel lists filter stored keys by that prefix. The values themselves are right; only the names are wrong. I want to rename them to activePortalUrl, portalUsername, portalPassword and streamBaseUrl. Wrapping them in accessors would leave the misleading fields in place. The key format keeps the same shape, URL plus name, so lists still skip keys saved for another server. Comments that describe the key format need the new name too.

Every reader of these fields has to move together, since AppConfig keeps no old aliases. That covers ExoMobileChannelsActivity, M3uClassicIjkMobileActivity, the series detail screen, and probably other activities and whatever code sets the fields at login, which still needs a look. SeriesTest uses the old names directly. It checks that the favourite key is vodCategoryFilter plus "502" when added and is gone after removal. It sets backgroundImage to "wrong" to force the get_series_info error path. Those assertions should keep the same behaviour under the new names.